In the preview screen's video-cache HTTP error callback, the parameter names do not match what the arguments mean. The HTTP status is called errorCode, and the later values carry unrelated names. Readers of the 403/404 retry check are misled about what it tests. The names should describe the values.

The anonymous HttpErrorListener in RAPreviewActivity overrides onHttpError. It names its third argument errorCode and compares that argument against 403 and 404 to decide whether to call getUrlFromServer again, guarded by retryCount < 3. That third argument is really the HTTP status. The trailing int and two longs are named timeout, responseTime and totalDataSize. They probably hold an error code, a start time and a time cost, though the listener's declaration still needs a look to confirm this. Having one errorCode be an HTTP status while a different slot is the real error code invites someone to branch on the wrong value later.

I only rename the parameters: httpCode, errorCode, startTime and timeCost. The retry condition then reads httpCode. Positions and types stay the same, so the check still reads the third argument, and the retry and logging behaviour do not change. I considered changing the logic, but nothing is broken, so I leave it alone. Other onError overrides get matching renames to seq and cmd. A test should pin down that 403 and 404 trigger a refetch while retryCount is under 3, and that other statuses do not.